In MediaEventRelay, two call sites build their callbacks from classes whose names say nothing: one formats each edit command when a batch fails to apply to the buffer, the other handles a misfire posted to a handler. Both should use descriptively named classes, so that error traces and future maintenance are easier to follow. Runtime behaviour must not change.

MediaEventRelay currently relies on two unclearly named helpers. In the error path that catches a failure while applying an EditCommand batch, r4.m_2.Y is given a new B.Y_2(command, 10, this) with a limit of 60, and it writes the list into the StringBuilder before the RuntimeException is thrown. In postDeferred, the Handler held in store receives a new A1.c_2(this, 3, misfire) whenever it is non-null. These classes appear to be general switch-dispatched lambdas, where the int argument (10 and 3) picks the branch. That makes the call sites hard to read and the stack traces opaque.

I am pointing these call sites at app.ui.SwitchLambda and DeferredMisfireTask. I keep the constructor arguments and the selector values exactly as they are, so dispatch does not change. I am not inlining the logic into new lambdas here, because other code probably still shares those switch branches. Both target classes have to exist with matching constructors, and the selector cases for 10 and 3 still need checking. A test should check two things. First, that the exception message still lists the commands. Second, that postDeferred still posts nothing when the handler is null.